The activities still set up their layouts through DataBindingUtil. Across the project they also reach the repository's DAO through a getter method, and some imports point at package paths that have since been renamed. LSActivity should build with the project's current binding and repository APIs so the lock-screen word pager compiles and runs as it did before.

LSActivity currently inflates its layout with DataBindingUtil.setContentView(this, R.layout.tr_activity_ls). In updateFav, on Dispatchers.IO, it builds a TranslateHistory from item.word, item.desc, the negated stored favourite state and the history id, calling vm.repo.getDao() twice. The repository now exposes the DAO as a property, so call sites elsewhere use repo.dao. I'll switch the two calls here to match. For the layout, I'll use the generated TrActivityLsBinding.inflate(layoutInflater) and pass its root to setContentView. That drops the DataBindingUtil import and follows the same pattern as CopyActivity and KeyboardActivity.

Nothing about the toggle changes. It still reads the favourite flag from the database rather than from the item, so it flips the stored state. I should still check whether binding.lifecycleOwner or any layout variables need to be set after inflation, as KeyboardActivity does. A quick test should confirm that the pager inflates and that tapping favourite inverts the persisted value.